The test that cancels order SO20001 from the 待付款 tab checks that 酸奶 is no longer shown. That passes even if the list empties or duplicates rows. We want the test to also prove that exactly the one remaining order is still listed, so over-removal gets caught.

Today, after cancelling SO20001 the test waits for the "订单已取消" toast and checks that the order's status is "0". It then waits until the pending screen is still open and no longer shows 酸奶. That only proves the cancelled item is gone. It would also pass if a reload wiped the whole list, or if the remaining order vanished or was doubled. I want a count assertion on the list itself. The test can fetch the ListView by android.R.id.list from the pending activity and check its adapter's getCount.

The count has to include the pull-to-refresh header, which is probably added as a header view and so counted by the adapter. With one order left, the expected value is 2. I'll put that in the assertion message so a future change to the header doesn't look like a mystery failure. The check must run after the existing waitFor, so the list has settled. This needs an import of android.widget.ListView. Nothing else in the test changes.